The chat item models used by the process view carry awkward property names with redundant suffixes and prefixes, such as a running flag called "isRunningState", a special flag called "isSpecialFlag", a call list called "callsList", and text and id fields ending in "Value". They are noisy to read and don't match the plain naming used elsewhere. The models are getting plain names, and the process member view has to follow so it still builds. How it behaves must not change: the reasoning body, chevrons, tool rows and anchor keys come out exactly as before.

Today `ProcessMemberView.bind` reads several properties off the chat item models. For a `ReasoningItem` it checks `isRunningState` to decide whether the body renders and puts `rawTextValue` into `reasoningBody`. For a tool item it reads `isSpecialFlag` to choose between the chevron drawable and no icon. It uses `isRunningState` and `callsList` to decide whether a special tool's existing rows can be kept. And it builds anchor keys from each call's `idValue`, falling back to the index when the id is empty.

Nothing is broken in the logic. The need is purely about naming. The models are moving to shorter names: `running`, `special`, `calls`, `rawText` and `id`. Once that happens, every read in this view has to be renamed, or it stops compiling. I want a mechanical rename here and nothing else. I'm not tempted to add compatibility getters on the models that keep the old names. That would leave two names for one fact and postpone the cleanup.

The conditions have to keep their exact shape. `renderBody` stays "reasoning item and (running or keepReasoningExpanded)". The chevron is still only for non-special tools. `sameSpecialTool` still needs both the current and previous tool to be special, with equal running states and equal call lists compared by `==`. The early return still fires when the tool is missing, is not special, or has no calls. The label's third argument to `ToolLabelFormatter.describeCall` stays the negation of running. The highlighted row is still picked by identity against `findLastUnfinishedCall()`. That helper probably reads the renamed fields too, so it still needs a look. So do `asToolItem`, `ToolLabelFormatter`, and any other caller of these properties across the project, because the model rename touches all of them.

One edge case deserves care: the anchor key format "key:tool:<id or index>". Other code probably looks anchors up by that string, so the fallback from `id` to the index through `ifEmpty` has to remain untouched. Otherwise scroll or highlight targets would silently miss. The `model == item` short-circuit also depends on the models' equality. A rename of data class properties shouldn't affect that, but I should confirm the classes didn't change shape in any other way.

Tests should pin down that behavior is preserved under the new names. A running reasoning item shows its body with the raw text. A non-running one shows it only when `keepReasoningExpanded` is set. A non-special tool gets the chevron and a special one doesn't. Rebinding a special tool with the same running state and the same calls leaves its rows alone. Anchor keys use the call id, or the index when the id is empty.